The IPO order overview screen (step 2 of the IPO order flow) no longer builds. The shared order components it uses have changed their signatures: the label/value row, the fee panel, the divider, the MiFID section and the analytics screen parameters. The regular order overview screen is being moved to the same APIs. The IPO screen should show the same thing as before: the amount or price row, order type, optional expiration date, fee panel, divider and MiFID section, with step-2 analytics still tracked once. It should compile against the current component APIs so the IPO order flow ships again.

Today `overviewSection` builds each row with `BoleroLabelValue(label, field = { ... }, orientation)`. For a price-range IPO the field is a `FormattedAmount`, for a coupure IPO it is an `OrderPriceDisplay`, and the type and expiration rows use `OrderInfoContent` and `DateLabelContent`. `IpoOrderOverviewScreen` then shows the fee panel, a horizontal divider and `OrderOverviewMifidSection`, and tracks the screen with named arguments. None of these calls match the current components. `BoleroLabelValue` no longer has a `field` slot. It now takes either a `value` lambda that yields a nullable String or a `content` lambda. The fee panel's parameter is `data`, the divider has no `isHorizontal` flag, and the MiFID section expects `overviewState`, `portfolioState`, `isExpanded` and `onActionClick`.

For the rows I keep the existing helpers rather than rewriting how amounts, order info and dates are formatted. The amount, type and expiration rows become text through `value`: each helper is invoked with `currentComposer` and its result is taken as `String?`. The coupure price row stays composable content through `content`, because `OrderPriceDisplay` renders more than plain text. This calling form is unusual. Before relying on it I still need to confirm what these helpers return in this codebase. If one of them emits UI instead of returning text, the cast to `String?` would not give a usable label.

In the success branch `overview.data` has to be read as an `OrderResponse` explicitly. I use a cast rather than a null check, because the surrounding branch already assumes a populated response. The other order screen instead bails out with `?: return@Column`, and that is worth keeping in mind if the IPO state can also carry a null payload.

The MiFID call needs the most care. `state.mifidState.value` can be null, so I fall back to `NetworkDataState.Loading` and cast to `NetworkDataState<OrderMifidResponse>`. A null MiFID state then reads as still loading rather than crashing. That cast is unchecked, so the section will only notice a wrongly typed payload when it reads the data. The pending state falls back to `NetworkDataState.Success(Unit)` when null. The buy-type check (`TransactionType.fromValue(orderResponse.operationCode) in TransactionType.buyTypes`) is unchanged in substance and now feeds `isExpanded`. The exit-dialog callback moves to `onActionClick` and still calls `state.showExitDialog()`.

For analytics, `TrackIpoDetailOrderStep2Screen` is called positionally with an explicitly typed `arrayListOf<AnalyticsScreenParameters.ScreenParameters>`. That matches the order overview screen's call. `IpoItemNameParameter` now needs a non-null name, so `data.ipo.name.orEmpty()` sends an empty string when the IPO has no name instead of failing. The tracking still runs in the existing `LaunchedEffect`. I need to import `currentComposer` and `OrderMifidResponse`. The companion changes in the order view model and the regular overview screen move to the same component signatures. `BoleroDivider`'s default orientation probably still needs a look, to be sure it stays horizontal without the flag.

A test should pin down four things. A price-range IPO shows the amount row and a coupure IPO shows the price row. The expiration row appears only when `validityDate` is set. A null MiFID state renders the loading view of the section. A buy-type order expands the MiFID section and the action click opens the exit dialog. A check that the step-2 screen event carries the IPO name, or an empty string for a nameless IPO, would cover the analytics path.